On the comments screen, when it is opened around a specific comment, the "load previous comments" row at the top can be tapped twice in quick succession. Each tap then fetches the same page of older comments, so duplicate comments appear in the list. A double tap on that row should fetch older comments only once. The list should end up with no repeated comments and with the older comments loaded. This matters because duplicated comments confuse readers and make the thread look broken.

In CommentsFragment, onLoadPrevious calls scrollListener.onLoadingStarted() and then launches a coroutine. That coroutine awaits viewModel.fetchPage(cursor) first and only afterwards clears the cursor with loadingAdapter.setCursor(null). While the fetch is suspended, the "load previous" row still holds the old cursor. A second tap in that window launches a second fetch with the same cursor. Both responses are then prepended, so the same older comments go in front twice.

The simplest fix that matches how the code is already organised is to clear the cursor before suspending. I move loadingAdapter.setCursor(null) above the fetchPage call, so the row stops offering the old cursor as soon as the first load begins. A second tap should then find nothing to load. I probably still need to check how the row treats a null cursor, whether it hides itself or just ignores clicks. I also need to check that the code after the fetch sets a fresh cursor for the next page, so pagination keeps working. The other option is a separate in-flight flag, but that adds state which the cursor already expresses.

For the test, I sign in and post 40 comments. I open CommentsActivity around the tenth one and scroll to position 0, where the row's text should equal R.string.load_previous_comments. I tap it twice back to back and then let the app run. I read the uids from the CommentsAdapter at the end of the ConcatAdapter. The test must assert that those uids are distinct and that at least 40 comments are shown, which proves the older page actually loaded and was not simply dropped.